Tests that play the game through the real MIDlet have no shared way to get from the main menu into a running race, or to time presses against the race's stride bar. Every test that needs a race has to redo the menu navigation and the waits for each screen by hand. I want one common helper for reaching a race in story or practice mode and one for well-timed stride presses. Without them, race-level tests are long, fragile, and drift apart from each other.

The Host test helper can already start the game, press keys, wait on a Condition with a timeout and step frames. Nothing in it knows the menu path, so each test spells it out itself. From the main menu (mode 8, entry 0) the path is FIRE. For story, a second FIRE leads to the coach in phase 8, then RIGHT_SOFT, UP and FIRE. For practice it is DOWN, FIRE, then DOWN once per course index (0..2) and FIRE. After that comes the briefing in phase 9, skipped with RIGHT_SOFT, and the race in phase 3, armed with OK. The waits matter because a key press is probably ignored until the screen is ready. So I wait for the phase and for grounded with leftSoftPressed clear before pressing, rather than pressing blindly. For story mode the course argument is ignored.

For stride timing, a press has to land just after counterValue reaches the wanted count. I first wait for the value to leave that count, then wait for it to come back while dirty2 is clear, so there is no step pending. Then I press FIRE. Waiting on one equality alone could catch a stale frame. Tests should check that a stride press at a given count moves the race forward as expected.